The click listeners for the themed screens each import their activity launcher, network helper and accessibility helper from different packages. Some of them use `launcher`, `compat`, `network`, `util` or `accessibility`, and those packages no longer line up across the project. The BlackPanther listener should use the same shared network and accessibility helpers as its siblings, and should start its web pages through the standard AndroidX helper. The result should compile consistently and behave as before.

Right now BlackPantherClickListener imports `launcher.ActivityLauncher`, `network.NetworkUtils` and `accessibility.AccessibilityUtils`. It opens WebActivityTeste through `ActivityLauncher.startActivity(activity, intent, null)` in two places. One is the "Fale Conosco" contact page built from deviceId. The other is the subscribe page built from baseUrl, deviceId, contactNumber and planName. The sibling listeners point at yet other packages for the same helpers, which is the inconsistency I want to remove. I'm moving all of them to `app.network.NetworkUtils` and `views.AccessibilityUtils`.

For launching, I'm calling `ContextCompat.startActivity(activity, intent, null)`. It takes the same context, intent and null options arguments, so this is a drop-in replacement. The wrapper gives nothing a maintained AndroidX call doesn't already give. Nothing else in the flow changes: the URLs, the page titles, the focus request on supportView and the visibility call stay as they are. The same swap is needed in the Halloween, Sports, Ramadan, Vui and Christmas listeners. I should also check that no other caller still needs the old ActivityLauncher. A test should confirm that tapping the subscribe path starts WebActivityTeste with the expected `web_url` and `page_title` extras.